The customer management screen doesn't compile. Its customer list builds a LinearLayoutManager with no context, and the divider decoration is configured through unclear short-named calls instead of the library's normal builder API. The screen should build again and show its list with dividers as before.

In onCreate, rvCustomers gets a LinearLayoutManager created with no arguments. That constructor needs a Context, so I pass the activity. The HorizontalDividerItemDecoration is assembled through a_2(this), then a(paint), then a(). Those names are unclear and probably don't exist on the library's builder. The sibling screens use Builder(this).paint(paint).build(), for example where the divider is set up for rvSources and rvRecharges, so I'm copying that exact chain. That keeps every list configured the same way. It also keeps the paint's 1-pixel stroke and windowBackground colour.

The order stays as it is. The sticky headersDecoration goes on before the divider, and setAdapter still runs before the sidebar wiring, as the comment requires. The same context fix is going into the other list screens, and the refresh-layout calls there are being switched to named methods. The main check is that this activity compiles. After that, the list should scroll vertically with headers and one-pixel dividers, and the sidebar should still work.